Three tests in the estimates list host activity test class each build the same launch by hand. They make an intent for the activity, seed a diary visit linked to the estimate and its property, pass that visit as the estimate event extra, and then build and set up the activity. The copies differ only in small ways and carry comments of their own. I want every test that starts from the estimate visit's "Fill in estimate" to open the steps list in one shared way. That way the launch path is described once and stays the same across tests.

Three tests currently repeat the same block. One seeds estimate invoice schedule stages and expects 8 steps. One checks that the menu is hidden. One seeds costs and expects 8 steps. Each block creates an Intent for EstimatesListHostActivity, seeds a DIARY document with related_uuid set to s.estimate and property_uuid set to s.property, puts its id under "estimate_event_uuid", and runs Robolectric.buildActivity(...).setup().get(). The first test keeps the visit id in a local variable and the other two inline it. The comments also differ: one says the visit's "Fill in estimate" opens the steps list, and another notes that an option opened from the options list hides the menu.

The root issue is duplication. All three tests mean "open the steps list the way the estimate visit's Fill in estimate does", but each spells out the mechanics. If the activity ever needs another extra, or the visit needs another field to look like a real estimate visit, all three places would have to change together. I'll add a private static helper that takes the EstimateSeed and returns the set-up activity. It will have a doc comment stating what it models. It must declare throws Exception, because EstimateSeed.doc is called inside it and the enclosing tests probably already declare that too.

The class already has a helper for the other entry point: the steps of an option opened from its options list. Putting the new helper beside it gives the two launch routes parallel names. I'm not folding the launch into a general method with flags. The two routes behave differently, since the options-list route hides the menu, and keeping them as separate named helpers makes each test state which route it uses. The menu test relies on exactly that difference, so I'll keep a short trailing comment at its call site. The comment will say the test opens from the visit because an option opened from the options list hides the menu.

Behaviour must not change. The helper seeds the same diary document with the same keys and values, sets the same single extra, and returns the same activity from setup().get(). The only ordering difference is in the first test. There the visit was seeded after the schedule stage. It is still seeded after the stage, now inside the helper call, so the seeding order is the same. No other file depends on these tests, and the local visit variable disappears with the refactor.

No new tests are needed. The three existing tests pin down the behaviour. Their assertions stay as they are: an adapter count of 8 where one is asserted, and the waits and pauses as written. These tests should keep passing unchanged, which confirms the helper reproduces the launch the estimate visit performs.